In the reset-password screen, the method that supplies the layout resource is called handleBackPress, which says nothing about what it does and suggests back-button handling. Give it a name that says it returns the layout id, so readers and maintainers aren't misled.

ResetPwdActivity has a protected method, handleBackPress, whose doc comment says it returns the layout id handed to DataBindingUtil in initView. Its body returns R.layout.activity_reset_pwd, and initView passes the result to DataBindingUtil.setContentView before wiring the title and presenter. Nothing about it touches back navigation, so the name is simply wrong. Anyone scanning the class for back-press behaviour would be misled, and a future real back handler could collide with it. I'll rename it to getLayoutId, matching its comment and the common convention.

The only caller in this file is initView, which I update to the new name. The method carries no @Override, so renaming it shouldn't break a superclass contract. Still, BaseActivity probably needs a check: does it declare an abstract or overridable getLayoutId or handleBackPress that this method was meant to satisfy, or that would now be shadowed unintentionally? Behaviour should not change. A test only needs to confirm the screen still inflates activity_reset_pwd with title and presenter bound.